In the node model's loop over power values, an entry whose branch sets neither the from port nor the to port carries over the ports of the previous entry. Such an entry gets a port it does not own. Each entry should get only its own ports, or none.

Right now fromModel and toModel are declared once before the loop over getPowerValues() and are never reset. The existing comment already says so. When an entry takes a path that assigns neither port, it keeps the previous entry's models and gets wrongly attributed. The comment names three such paths: a non-DCU view link, a failed lookup, and a null line port. The first entry is fine only because both start as null.

The smallest fix is to set both to null at the top of each iteration and keep the declarations where they are. Moving the declarations into the loop would also work. I'm not doing that because code after the loop might read them, and I haven't checked yet. fromPower and toPower are also declared outside the loop, so I should check whether they leak across entries the same way. The comment needs updating to describe the reset. A test should build two entries where the first resolves ports and the second takes a non-DCU link, then assert that the second gets no port.